The pager indicator has three visible bugs. Changing the indicator color at runtime has no visible effect, because the underline keeps its original color. The highlighted tab title is always the first tab, even when another page is current, for example after calling setCurrentItem with a nonzero position. Tab title text size is handled badly: a size given in the layout attributes, which already arrives in pixels, gets treated as sp and ends up scaled twice. The default size should be 16sp. I want the indicator color, the highlighted tab and the text size to match what was configured.

The constructor sets up mPaint once from mIndicatorColor and mStrokeWidth. setIndicatorColor only updates the mIndicatorColor field. dispatchDraw probably draws with mPaint, so a runtime color change never reaches the screen. The simplest fix is to recolor mPaint inside setIndicatorColor. I could instead set the paint color on every draw, but the paint is otherwise configured once, so updating it in the setter keeps that pattern. I should also check whether a redraw is triggered after the change. If not, the new color appears only on the next invalidate.

When the tabs are built, the code picks the text color with the test i > 0. That means index 0 always gets mTextSelectedColor, whatever mPosition is. The doc comment on setCurrentItem even admits that rebuilding resets the highlight to tab 0. Comparing i against mPosition fixes it. This assumes mPosition is already set to the target position before the rebuild, which I need to confirm in setCurrentItem. I also need to check that the page-change listener still recolors tabs the same way when the page actually changes. If mPosition is out of range, no tab is highlighted, and that is acceptable.

For text size, TypedArray.getDimension returns pixels, but setTextSize is called with COMPLEX_UNIT_SP. An XML value like 14sp therefore gets converted twice. Only the raw fallback of 16 behaved as intended. I'll keep mTextSize in pixels throughout. The default becomes 16sp converted through TypedValue.applyDimension with the display metrics, and setTextSize uses COMPLEX_UNIT_PX. The stroke width default of 9 stays a raw pixel value. Any public setter or other code that assigns mTextSize also needs to agree on pixels, which is worth checking.

Tests should cover three things. After setIndicatorColor, mPaint's color equals the new value. After setCurrentItem(2) on a multi-tab indicator, only the text view at index 2 has the selected color and the others have mTextColor. A layout attribute of 14sp produces a TextView textSize equal to 14sp converted to pixels, not that value scaled a second time. With no attribute, the size equals 16sp in pixels for the test device's density.